The handler for the refund-eligibility response decides "success or not" twice. A failure response posts its failure event and returns early. A later check on the same status string therefore always passes, so its else branch can never run. This makes the flow hard to follow and easy to break. I want one success/failure decision. Success responses should keep their current parsing and events. Failure responses should be handled in one place, without touching "data", and still report the server's message.

Today, after reading status, message and data from the response, the code checks whether status1 differs from "success". If it does, it posts a sticky OrderEvent with the message, choosing IS_ABLE_REFUND_FAILED or IS_ABLE_REFUND_F_FAILED based on status, and returns. It then builds a JSONObject from data, keeps only the first key with its optBoolean value in a map, and checks status1 against "success" a second time. That second check can only be true at that point, so its else branch is unreachable. Failure handling lives in a guard above it instead.

I plan to drop the early guard and move the parsing of data and the building of hashMap inside the existing success branch. Failure responses then fall into that branch's else, which becomes the only failure path. I prefer this to keeping the guard and deleting the second check. The branch already separates the two cases. Putting the parsing inside it also makes clear that data must be an object only when the call succeeded. Before I rely on the else branch, I still need to check that it posts the same failure event types, chosen by status, and passes the server's message. Otherwise failures would change what subscribers see.

The edge cases stay the same. On success, a missing data field becomes "" from optString and makes the JSONObject constructor throw. An empty object makes keys().next() throw. Both are caught further down, and no event is posted. A non-boolean value gives false, unless it is the string "true". A test should cover several cases. A success response with {"x":true} should post a map of exactly {x=true} with the event type chosen by status. A failure response with no data at all should still post the failure event carrying its message. A success response with an empty or missing data field should post nothing.